The post-survey view's method names do not say what they do. showStarRating shows the "already filled" panel, showFeedbackForm the "not allowed" one, showLoadingState reveals the form, hideError shows the retry panel, and showSubmitButton and hideSubmitButton show the missing-answer and missing-rating messages. The presenter can only be read with a translation table in its class comment. Tests that assert on these names are equally misleading. The view contract should be renamed so each name matches what the screen shows. Behaviour should not change, and the presenter, activity and tests should read plainly.

Today PostSurveyPresenter calls the PostSurveyView members by names that do not match what PostSurveyActivity does with them. A successful canFillPostSurvey calls showLoadingState or showStarRating. The failure branch maps SurveyAlreadyAnswered to showStarRating and AccessDenied or SurveyNotExist to showFeedbackForm. Anything else goes to hideError, which the activity uses to show the retry panel and wire retryLoadingSurvey. In sendSurvey, a null doubtResolved calls showSubmitButton and a zero rating calls hideSubmitButton. hideLoadingState starts the button spinner, and showRetry stops it on failure. The class KDoc carries a whole mapping paragraph only to explain this.

I am renaming the interface members rather than adding new, well-named ones next to the old. Parallel names would leave two ways to reach every panel and keep the confusion in place. The activity bodies stay exactly as they are; only the override names change. The new names are showSurveyForm, showSurveyAlreadyFilled, showSurveyNotAllowed and showSurveyLoadingErrorWithRetry. On the sending side they are showMissingAnswerError, showMissingRatingError, showSendingProgress and hideSendingProgress. showThankYou becomes showSurveyLoadingError to match its body, which shows loadingSurveyErrorView. The presenter's call order and conditions must not move: both missing-field messages can fire together before the early return, and on send failure the spinner is cleared before showError. Once the names are honest, the mapping paragraph in the KDoc can go. The activity comment that mentions showRetry restoring the label also needs updating.

Every PostSurveyView implementer has to follow. That covers PostSurveyActivity and the RecordingSurveyView in SupportTest. The SupportTest expectations need the new strings: waiting for showSurveyForm, asserting showMissingRatingError after a zero rating with no extra request, and showSurveyAlreadyFilled versus showSurveyLoadingErrorWithRetry for the -304 response. Other implementers or mocks may exist, and a project-wide search is still needed.